The client's explosion-sound delay divides distance by a bare 17.0, which is the speed of sound in blocks per tick. That number should come from one named shared definition, so the delay cannot drift from the rest of the meteor networking code.

Right now MeteorClientEvents works out how long to hold back a distant boom. It takes the player's distance to the impact, divides by 17.0, truncates to an int, and then clamps the result to at least 1 tick. The 17.0 is a speed-of-sound figure in blocks per tick, but nothing in the code names it. The comment's worked example of 170 blocks giving 10 ticks depends on that value too. I want the divisor to be MeteorNetworkHandler.SOUND_SPEED_BLOCKS_PER_TICK, so the client and the networking side read from one definition. That means importing the handler and probably defining the constant there if it isn't already.

The same cleanup is happening elsewhere, with Tag.TAG_COMPOUND and Block.UPDATE_ALL replacing literal 10 and 3. This fits that pattern. Behaviour should stay identical only if the constant is 17.0, which I need to confirm. A test should pin down that 170 blocks gives 10 ticks and that anything under 17 blocks still clamps to 1.